The H5 pay page has to sit on the chat screens' base activity, and that base lacks what the page needs. The page uses its own name for "show the base toolbar", so it cannot turn the toolbar off. A web video or game cannot take the whole screen. The page also listens to its own web view, and that listener needs the activity's stop to be reachable. The pay page should work with no extra glue.

Today hasTitleBar() already combines several overridable questions, each a different screen's name for the same thing: isTitleBarHidden, isToolbarShown, showTitleBar, isShowTitleBar, isTitleBarEnabled and isUseBaseTitleBar. The pay page answers through enableToolbar(), so I add that as one more open method that defaults to true and fold it into the same conjunction. That way, existing screens keep their title bar and the pay page can drop it. For a full-screen web video, I add enterFullScreen and exitFullScreen, which set and clear WindowManager's FLAG_FULLSCREEN on the window. These belong on the base class, so any page hosting a web view can use them without repeating window code.

The harder part is onStop. OnWebViewListener.onStop stops being a default method and becomes abstract, so a host has to answer it. An activity that implements the listener would then need a public onStop, but Activity's onStop is protected. Kotlin lets an override widen visibility, so the base class redeclares it as public and only calls super. Subclasses that already override onStop and mark it protected can no longer narrow it, and they probably need a look. Tests should check three things: the pay page has no title bar when enableToolbar() returns false, the fullscreen flag is set and then cleared, and isMaliPayActivity answers true for a real MaliPayActivity.